If starting a voice recording fails, for example because the microphone is unavailable or the recorder hits a runtime error, the app can be left in a broken state. A later stop or cancel can then crash. Failed starts should clean up after themselves, and stopping or cancelling after a failed start should do nothing harmful.

Right now startRecording catches only IllegalStateException and IOException, and both handlers just print the stack trace. Other runtime failures from MediaRecorder, such as a RuntimeException thrown by start(), get past the catch. Even in the caught cases, the recorder is never released, recorder keeps pointing at the dead instance, and recording may stay true. The comment in stopRecording says timer only exists after a start that got past prepare and start. Yet both stopRecording and cancelRecording call timer.stopTimer() without a null check, so a stop after a failed first start probably throws a NullPointerException.

I'll widen the first catch to RuntimeException, which still covers IllegalStateException. In both handlers I'll release the recorder, set it to null and clear recording. I'll guard both timer calls with null checks. In stopRecording, when recorder.stop() throws, I'll return right after calling onRecordError. That way the rest of the method doesn't go on to handle a recording that never completed. A test should cover three things. A start that throws leaves recorder null and recording false. Stop and cancel after that don't throw. A failing stop reports onRecordError and then returns without running the rest of the method.